When a reply view, which shows a comment and its replies, is reloaded after the user logs in, it can end up as a plain article view: the replies vanish and the article's comment list shows instead. The reply view should keep showing the replies after such a reload. Also, hiding the comment input before the view is created should not crash.

bindArticle with refresh=true drops any comment request in flight. In article mode it then fetches missing or stale article info, and in the success callback it resets state and calls itself with refresh=false. That second call hard-codes parentMode=false. When the refresh runs for a view that has a parent comment, for example the reload after a login, the second pass binds as an article. It never calls setParentComment or loadParentCommentReplies, so the replies are lost. I want the second pass to keep the view's own mode, so I pass hasParentComment() instead of false. I could thread the original parentMode argument through instead, but this branch only runs when parentMode is false. Asking the view itself covers the case where a refresh was started in article mode on a view that really holds a parent comment. I also update the doc comment and soften the reply-mode comment: reply mode loads no article info in that branch, though it may still reach the article path on a refresh.

Separately, hideCommentInput dereferences commentInput unconditionally. Like adapter, commentInput is null until onViewCreated, so an early call throws. I add a null check. A test should log in from a reply view and check that the replies are still listed after the reload. It should also wait for the pending commentRequest to clear before typing, so the reload doesn't overtake a new comment.